The text widget's methods for text width and height look like plain getters, but they actually work the size out from the current text. That makes layout code misleading to read. These methods are being renamed across the codebase, and the town map screen must follow so it still builds and lays out its labels exactly as before.

In the town map layout, when getMapType() is 0, the name label is placed at the scene inset plus 22 and 30. The detail label is then placed with its Y taken from nameLabel.getTextHeight() plus 5. The text widget's size methods are being renamed, for example to measureTextHeight and measureTextWidth, so the name says the value is measured from the text rather than read from a field. Once that happens, this call no longer compiles. I'm renaming the call and not keeping the old getter as an alias. Two names for the same measurement would let callers drift apart. A plain rename also keeps the resulting coordinate identical.

The label's preferred width and height and the unit info panel's stats label also use these methods, so they need the same update. The map type 2 branch and the other branches don't call it, so they stay as they are. Other widgets are swapping posY for y at the same time, and I should probably grep this screen for any stray posY too. A layout test for map type 0 should assert that the detail label's position comes out unchanged for a given name text.